When the device locale uses non-ASCII digits, such as Arabic, the JSON messages sent from Java to C# have their event ids and state codes written in those digits. C# cannot parse them, so async calls break on such devices. Messages must always carry ASCII digits, whatever the locale.

NativeInvoker builds every message to C# by calling String.format with _jsonFormat, passing the event name, a state code, the data, an invoke id and a callback flag. It uses this for sends, for async callbacks and for error replies. Plain String.format uses the default locale, so under an Arabic locale the integer fields probably come out in Arabic-Indic digits, and the text stops being valid JSON for the C# side. I am pinning all of these calls to Locale.US rather than building the string by hand, because that keeps the shared format string in use. The toutiao pay price formatting has the same fault with decimal separators, so it gets Locale.US as well.

The test in NativeInvokerTest sets the default locale to "ar" and fires an async "double" call. It then takes the last message sent to Unity. That message should contain "\"state\":0, " and "\"event_id\":" followed by the returned id in ASCII and a comma.